The text editor's control pages do not share one callback type. The rotate control and others take a sticker-oriented listener, while the editor's newer text controls (angle, colour, opacity, shadow, line spacing) need a shared editor callback. Every page should accept the same callback so one host can drive them all.

Today TextRotateControlFragment keeps a StickerActionListener in its listener field, and its newInstance factory only accepts that type. TextEditorFragment, ZoomControlFragment2 and BackgroundColorFragment are written against StickerActionListener too. I am moving the editor onto a single callback interface, EditorActions, which the new text pages take. So the rotate page has to switch or TextEditorFragment cannot pass editorCallback to it. Keeping StickerActionListener beside it would leave two parallel contracts for one host, which I want to avoid.

The change here is only the field type and the factory parameter. I still need to check that every method this fragment calls on listener exists on EditorActions with the same signature. I also need to update every caller of newInstance. A test should build the rotate, zoom and new pages from one editor callback and confirm that rotating still reaches it as it did before.